When a pad or phone device is clicked, the click parameters carry the wrong value in `devModel`. Downstream consumers of these click events expect the device's type there. Pad and phone clicks should report the device type in `devModel` so that they are identified consistently.

In the branches for `PadDevice` and `PhoneDevice`, the builder fills `devModel` from the `devModel` field of the device's context. Its other fields, `deviceName`, `bindUserId`, `familyId` and `deviceUrl`, are read straight from that context. Consumers probably need the device type here, which the context exposes as `deviceType`, and not a model string. The field in the click parameters keeps its name, so callers and anything that serializes `ptDeviceClickParam` need no change. I only switch the source in both branches to `getContext().deviceType`. Renaming the parameter field would ripple into every consumer, so I avoid it.

Other files probably change too. The context classes likely need to expose `deviceType`, and that still needs a check. If `deviceType` is null for some devices, `devModel` becomes null, and I should confirm consumers tolerate that. Devices of any other type still fall through both branches as before. A test should build a pad device and a phone device, each with distinct `devModel` and `deviceType` values, and assert that the result's `devModel` equals the context's `deviceType`.